When the golden kumatyan effect block is used, its blast (500) clears any other kumatyan effect block within reach, but that block's own effect never fires. Those cleared blocks should set off their own blasts in turn, so explosions chain across the world as players expect.

Right now, using an effect block through Host.use clears blocks inside its radius. The existing test confirms that a block outside one block's reach but inside another's is cleared, and that the item's damage goes up by one. As far as I can tell, though, another effect block caught in the radius is just turned to air like any other block, and its own effect is skipped. So nothing 150 past a beach2 block is touched even when the golden blast wipes that beach2 out. The fix is to make the clearing logic notice effect blocks it removes and run their effects too. Those triggered blasts should be driven by the world and not charged to the player's held item.

The risky part is re-entry. Two effect blocks inside each other's reach must not set each other off forever. The safest approach is to remove each block before triggering it, and to work through a queue instead of deep recursion so a long chain can't overflow the stack. The test places golden, a beach2 450 away, and stone 600 away. That puts the stone outside golden's 500 but within 150 of the beach2's 200. The test then checks that both the beach2 and the stone end up as air.